ComposeHostView, the view that hosts Compose content, does not build against the public androidx Compose runtime and UI libraries. It uses types and members with unclear names, such as SnapshotMutableState, Counter.N, e(), a(int, Composer) and single-letter Composer calls, and it relies on an internal compose-view-context accessor. The view should compile against the public Compose API and keep its current behaviour: no content means nothing is composed, setting content creates the composition once the view is attached, and recomposition reruns with the same arguments. Other files are moving to the same libraries at the same time.

Right now the view keeps its content in a SnapshotMutableState that Counter.N(null) creates. setContent sets shouldCreateComposition, stores the content, and calls e() if the view is attached or getComposeViewContext$ui() returns non-null. The composable body is a(int, Composer). It calls a restart group, a dirty check, a replace group with a separate key for the null and non-null branches, and then sets scope.d on the returned scope. None of these names match the public runtime, so the class cannot link against androidx.compose.runtime or AbstractComposeView as published. I map each call to its public counterpart. The state becomes a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The body becomes the Content(Composer, int) override that uses startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endRestartGroup. The restart lambda is passed through ScopeUpdateScope.updateScope, and composition is created with createComposition().

Two details need care. First, shouldExecute takes the "parameters changed" boolean first and the flags second, which is the reverse of the old N call. So I pass (dirty & 3) != 2 and dirty & 1 in that order to keep the skip logic the same. Second, the compose-view-context accessor is internal and not something I can call here. I drop it from the condition and create the composition only when isAttachedToWindow() is true, and I update the comment to match. The edge case is a detached view that already had a compose view context. It used to compose right away and now waits for attachment. shouldCreateComposition is still set, so creation on attach probably covers it, but I still need to check how the base class uses it. The group keys and the 4/2 dirty encoding stay as they are.

A test should check four things. Null content composes nothing. Content set before attach composes only after attach. Content set while attached composes at once. Replacing the content state triggers recomposition with the new lambda.